HomeIcons, the class that routes home-screen icon taps, does not compile against the project as it stands now. It calls ARouter's Postcard through short, unclear method names like Q, O and A. It also imports IconInfoBean from the helper entity package, even though the rest of the app uses the xflm entity package. Icon taps should open the same routes, with the same extras, using the real ARouter API and the shared bean type.

Right now HomeIcons builds Postcards with ARouter.getInstance().build(...), then calls Q, O and A on them. Reading the call sites, Q takes a String extra ("path", "title"), O takes a Serializable (Role.Staff under "role"), and A starts the route. Those names don't match the Postcard API the rest of the code is moving to. HomeFragment, ShareRouter and IconClickRouter are all switching to withString, withSerializable, withBoolean and navigation(). HomeFragment and IconClickRouter also take IconInfoBean from com.galbevo.xflm.entity. So HomeIcons's import of com.galbevo.helper.entity.IconInfoBean probably clashes with the type its callers pass in. I'll map each call one to one: Q becomes withString, O becomes withSerializable, A becomes navigation(). I'll also switch the import. I won't add a wrapper or helper, because the sibling files call ARouter directly and I want to match them.

The behaviour must stay the same. For packageType 1, it opens /hclm/commonWeb with path and title. Type 1 goes to /helper/staffMachineManage. Type 2 goes to /helper/myMerchant with role Staff. Type 7 goes to /klm/workTool. Case 5 is not part of this work. The ServiceCenterActivity import still points at the helper package, and I need to check whether that is still right. A test should confirm each icon type reaches the right route with the expected extras.